When a user picks several portfolio images and one of them cannot be resolved to a file path, the picker silently drops the rest of the batch and shows nothing. The readable images should still be added, and the user should be told that some images could not be added.

Today the multi-select branch of UploadPortofileFilesFragment loops over the ClipData items and emits PathConverter.getPathFromUri for each one inside the Observable's subscribe. If one URI throws, for example a bare content://media URI, the exception escapes that callback. The remaining items are never emitted, and the observer's onError is empty, so the user sees nothing. To fix this I catch the failure per item and keep going, so every good path still reaches onNext. I remember the failure and, after the loop, emit onError instead of onComplete. I could have just skipped bad items, but then the user would never learn that a pick was lost.

In onError I show "Some images could not be added" through the main activity's showMessage. I post it to the UI thread and guard against a detached activity. What onComplete does now that it is skipped when an item fails still needs a look. The test puts an unresolvable URI between two valid files, waits for exactly two images, and checks that toast text.